CustomDownloadSvgaView is deprecated but still in use, and in its current state it doesn't work. It can't be built or inflated from a layout, because it never passes a Context or XML attributes to its base view. It calls lifecycle helpers that no longer match the shared utilities. Its group-download callbacks don't use Aria's group annotations, so grouped SVGA and voice downloads never reach it. It also never starts observing its host's lifecycle. I want it to compile, inflate from XML like any other view, react to group downloads, and follow the host lifecycle so nothing plays in the background.

Right now CustomDownloadSvgaView declares itself as SvgaBaseView() with no arguments. SvgaBaseView is an SVGAImageView, and its @JvmOverloads constructor takes a Context, an optional AttributeSet and a defStyleAttr. The subclass therefore can't even construct its parent, and a layout inflater has no two-argument constructor to call. I'll give it the same three-argument @JvmOverloads constructor and forward all three values. That way it can be created in code or from XML, and styled attributes still reach SVGAImageView.

The lifecycle checks call isResumed() as a function and getLifecycleOwner(this) as a helper. The shared utils now expose these as extension properties, isResumed and lifecycleOwner. I'll switch every call site to the property form: the guard in playSvgFile, the guard in the url path, and the removal in onDetachedFromWindow. Behaviour at those sites shouldn't change. A file that arrives while the host isn't resumed is still dropped, and a repeat call with the same processed url while playing or loading is still skipped.

The bigger functional gap is the group callbacks. dispatchGroupTask and dispatchGroupTaskFail are annotated with @Download.onGroupTaskRunning and @Download.onGroupTaskFail. Aria routes group-task events through the DownloadGroup annotations, so these methods probably never get called. The group listener proxy that forwards to dispatchGroupTask and dispatchGroupTaskFail only makes sense if the methods carry @DownloadGroup.onTaskRunning and @DownloadGroup.onTaskFail, so I'll switch the annotations. The single-task @Download methods already have their own proxy and stay as they are.

Lifecycle observation is half done. The class implements DefaultLifecycleObserver and removes itself on detach when lifecycleRegistered is set. As far as I can tell, though, nothing ever adds it as an observer. I'll register in onAttachedToWindow next to Aria.download(this).register(), and set lifecycleRegistered only when a lifecycleOwner actually resolves. A view hosted outside any lifecycle owner should attach quietly without observing. Repeated attach and detach cycles should be fine, because LifecycleRegistry ignores adding an observer that is already present. Detach looks up lifecycleOwner again, which should still resolve while the view is still in its hierarchy. Callers and the SvgaBaseView contract are untouched: playSvgFile stays open, and handleGroupTask and handleGroupTaskFail are the shared entry points. Other files that used the old utility names will need the same rename.

Tests should cover three things. First, the view inflates from an XML layout with attributes. Second, a group task's running and failure events reach handleGroupTask and handleGroupTaskFail through the proxy. Third, attaching under a LifecycleOwner adds the view as an observer and detaching removes it. I'd also check that playSvgFile does nothing while the owner is below RESUMED, and that a view with no resolvable owner attaches and detaches without errors.